Kotlin sources that build cleanly against the SDK's android.jar fail or pick up new nullability errors when this build compiles them against android-all. For example, results of findViewById come back as nullable instead of platform types. Compilation against android-all should treat these APIs the way the regular SDK does, so existing app code compiles unchanged.

The kotlinc argument list here already makes allowances for android-all. It passes -Xskip-metadata-version-check because android-all 15 carries Kotlin 1.9 metadata that the 1.7 compiler would otherwise refuse. A second mismatch remains. android-all keeps the @android.annotation.Nullable markers on methods like findViewById, and the Kotlin compiler honours them. The returned types become nullable, and code written against android.jar, where they are platform types, stops compiling or gains warnings.

I don't want to strip annotations from the jar, or ask users to add `!!` everywhere. The compiler's -Xnullability-annotations option with the @android.annotation package set to ignore restores platform types for exactly that annotation family. Other nullability annotations stay in force. The flag applies to both the main and test compilations. A test should compile a Kotlin file that assigns the result of findViewById to a non-null variable, and check that it compiles against android-all without errors.